On the recruit-agent screen, if the agent level list fails to load (for example with no network) and the user taps create, the app crashes because no level is selected. Instead it should tell the user the level list is empty and not request a code.

In RecruitAgentActivity, the btn_create case assumes agentBean is set. It calls StatisticsUtil with agentBean.getLevel() and then goes on to build the request. agentBean is only set when the level list loads or when the user picks a level. So when the list fetch fails, for instance with the "网络连接失败,请检查网络" toast, tapping create dereferences null. The existing comment even says agentBean "must be set before this runs", but nothing enforces that. The simplest fix is an early guard at the top of the create case: if agentBean is null, show "获取代理等级列表为空" through Toastor and return before the statistics call and the request. I also rewrite the comment to match.

For the test, I point the server URL at an address that cannot be reached and rebuild the network instance with NutriuntionNetWork.newInstance(). Then I start the activity and wait, for a bounded number of settle calls, until the network-failure toast appears. After that I restore the server with useServer, click create, and check that the empty-list toast shows up. That confirms the guard fires and the screen survives without a level list.